The push service code has misleading names. The callback's first parameter is named as if it were a result code, but it is switched on task types such as 1001. The screen check carries an unexplained "2" suffix. Both names should say what they mean, so readers stop misreading the dispatch logic, and callers need to follow the renames.

In MiChatPushService, onTaskResult takes an int named resultCode, but the switch matches it against values like 1001 to choose how to handle each kind of task. It identifies the task, not an outcome, so I am renaming the parameter to taskType. This only changes a local name, so behaviour stays the same. I also need to check the TaskCallback interface and its other implementers for consistent naming. isScreenOn2 has no counterpart here that would explain the suffix, and it simply wraps PowerManager.isScreenOn, so I am renaming it isScreenOn. It is protected, so every caller and any subclass override has to be renamed too.

PushThread's dispatchMessages calls service.isScreenOn2() when deciding whether to deliver in the foreground. That call moves to the new name. While I am there, I am tidying the unclear locals: msgListTemp becomes messages, fsuccess becomes sent, and inten becomes intent. Nothing new needs testing. A compile check and the existing push-dispatch behaviour are enough.